The login toolbar binding does not line up with the androidx data binding library. Its constructors take a component type with an unclear name, and it maps views through a one-letter static helper. Its lifecycle overrides have one-letter names too. It also lacks the variable and field-change hooks that a concrete ViewDataBinding must provide. The class should build against the real library API, like the other header bindings, so that the layout inflates, schedules its first bind and reports pending work through the standard calls.

Right now LoginToolbarBinding takes a `c1.l.c` component and gets its nine-slot bindings array from `ViewDataBinding.h`. In the constructor it clears the root's tag through `containerLayout`, then calls `e()`. The overrides are `a()`, which clears `dirtyFlags`, `d()`, which reports whether flags are non-zero, and `e()`, which sets the flags to 1 and calls `j()`. None of these names mean anything against the androidx API, and the class has no `setVariable` or `onFieldChange`. As a subclass of an abstract ViewDataBinding it therefore cannot compile.

I'll take on the library's own names. The constructors accept `androidx.databinding.DataBindingComponent`. Slots come from `mapBindings` with the same size of 9. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. Those are the methods the framework calls, so renaming them keeps the behaviour while letting them actually hook in. The layout has no variables or observables. So `setVariable` can return true and `onFieldChange` can return false, the same as ToolbarWithLoginBinding. The root tag should be cleared through the base class's root field, which now seems to be `view` and no longer `containerLayout`. HeaderBinding still needs a check to confirm that name and its constructor order.

The sibling bindings, such as ToolbarWithLoginBinding and SettingsMenuBinding, are moving to the same API, so they should stay consistent. A test should inflate this layout and check three things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true before the first execution and false after `executeBindings`. Each field, for example `backButton` from slot 2, gets the expected view.